The contact-verification preview no longer compiles. It still imports ContactOption and ContactVerificationState from their old packages and builds them with old field names. Those fields are isResending, isSubmitting, options, canEditNumber, showCancelDialog, type, value, selected, colorToken and disabled. It also passes onAction to VerifyContent. Those types and the composable have since moved, and they now take different parameters. Bring the preview in line with the current verification model and the current VerifyContent signature. It should again render four sample contacts, the first one primary, with idle flags. A broken preview blocks the build and leaves designers with nothing to look at.

Today the preview holds a ContactVerificationState in remember and mutableStateOf. The state is built from four ContactOption entries, each with type, value, selected, colorToken and disabled. Alongside them sit flags such as isResending, canEditNumber, showCancelDialog, errorMessage and warnNonCellular. That state is passed with a no-op onAction into VerifyContent. Both model types now live as nested members of ContactVerification in app.contact.verify, and VerifyContent is in app.ui.feature.contact.verify. None of the old imports or parameter names resolve any more, so the file fails to compile.

I am mapping the sample data onto the new constructors with named arguments, not positional ones. That way an accidental reorder is harmless instead of silently swapping booleans. Each option gets an itemIndex from 0 to 3, its existing encoded contactInfo string left untouched, an isEmail flag and an otpMechanism. The old type values 0, 0, 1 and 2 carry over as the otpMechanism values. Only the last entry is marked as email, so the preview shows both a phone and an email choice. For that reason I set hasBothPhoneAndEmailOptions and showPhoneAndEmailChoiceButtons to true. The old selected=true on the first entry becomes isPrimary=true there. The top-level state uses isLoading=false, isServiceUnavailable=false, isVerifyByEmail=false, selectedContactInfo=null, showServiceErrorMessage=false and isPreviousScreenProfileScreen=false. The result is a neutral, non-error initial screen.

The callback parameter is now onEvent, so the no-op lambda is renamed to match. The state is still passed as the MutableState itself, as the existing comment describes. I keep it remembered so the sample options are not rebuilt on every recomposition. The encoded strings stay exactly as they are; I do not touch them.

The sibling previews move the same way: the phone verification, email change and contact info screens all switch to new contract state and event types. I should check that nothing else in this module still imports the old ContactVerifyModels or result model package. There is no unit test for a preview. The check that matters is that the module compiles and the preview renders four rows with the first one primary and both choice buttons visible.